The failure types built by FirebaseDataSource use vague constructor parameter names like code, title, message and throwable. Readers cannot easily tell which value comes from the backend and which is the underlying exception. The names should say clearly what each value holds, so error mapping is harder to get wrong.

When FirebaseDataSource maps an exception, a response code of 401 or 403 becomes Failure.Unauthorized with the error string. Any other code becomes Failure.Error, filled with the parsed backend code, its errorMessage passed as both title and message, and the exception itself. If nothing could be parsed, or the exception is of another kind, only the throwable is passed. The old names code, title, message and throwable are ambiguous. "code" sits next to response.code(), yet it holds the backend code and not the HTTP status, and "throwable" hides that it is the cause. I'm renaming these to backendCode, titleMessage, errorMessage and cause on the Failure types. Unauthorized now takes its message by position.

The mapping logic stays the same, so behaviour should not change. Every other place that builds or reads these Failure fields has to be renamed too, and those call sites still need a look. A test should check that a 403 still gives Unauthorized with the body's message, and that an unparseable body gives Error with only cause set.